Paginated fragments start their scroll-event observation each time their view is created, but those subscriptions are only torn down when the fragment is destroyed. When a fragment's view is destroyed and recreated, for example on the back stack, old subscriptions stay alive and pile up. They should end together with the view.

BasePaginatedFragment calls observeScrollEvent from onViewCreated, and subclasses register their subscriptions through addDisposable into compositeDisposable. The class documentation says these are cleared in onDestroy, which is probably handled elsewhere in the class. That lifecycle mismatch is the problem. A fragment can lose and regain its view several times without being destroyed. Each recreation subscribes again, while the previous subscriptions keep the old view alive and keep reacting to scroll events.

I'll override onDestroyView and call compositeDisposable.clear() before super. I'm using clear rather than dispose, because a disposed CompositeDisposable silently rejects later additions, and the next onViewCreated needs to add to it again. I'll leave the onDestroy clearing alone as a harmless fallback, and update the KDoc to mention both callbacks. A test should destroy and recreate the view, then check that earlier subscriptions are disposed and new ones still receive scroll events.